The code in AdManager that positions the ad container at the bottom centre of the screen is hard to read. It stores the measured height in a variable named `w` and the measured width in one named `h`. The flag that decides whether to retry later is called `we`, and the delayed retry works through an extra alias of the same view. Anyone reading it assumes the width and height are swapped and suspects a placement bug. I want the names to say what they hold, with the ad placed and retried exactly as it is now.

Right now, after `fl.measure` with unspecified specs, the code puts `getMeasuredHeight()` into `w` and `getMeasuredWidth()` into `h`. It falls back to 113 for the first and 720 for the second. It then sets X to half the screen width minus half of `h`, and Y to the screen height minus `w`. Traced through, that centres the view horizontally by its width and pins it to the bottom by its height, so the logic is correct. The names are just inverted. `we` holds the raw measured height, and when it is zero a Timer task runs the same measure-and-place steps on the UI thread, using a local `adView` that only aliases `fl`.

I'm swapping the names so `h` is the measured height and `w` is the measured width. Each fallback stays tied to the same dimension as before: 113 for height and 720 for width. The X and Y expressions read naturally afterwards. `we` becomes `measuredHeight`, which makes the retry condition say plainly that it fires when the view has not been laid out yet. I'm dropping the `adView` alias and using `fl` directly inside the runnable. `fl` is already captured by that anonymous class through the alias, so this adds no new capture requirement. I considered pulling the duplicated positioning into a helper, but I'm keeping this to names only so the behaviour stays obviously the same.

Nothing outside this method needs to change. The risk is in swapping the names mechanically without swapping the uses. Every fallback and every setX/setY operand has to stay bound to the same measured dimension it used before. A test should pin that down: with a view measured at a known width and height, X equals half the screen width minus half the view width, and Y equals the screen height minus the view height. When both measure zero, the fallbacks give 720 for width and 113 for height, and the delayed retry is scheduled.